Exceptions caught in the ad callback wrappers, such as onEnter, onAdImpression, onAdClosed, onAdClick and onAdShowFailed, still go to the old error-reporting entry point. The rest of the SDK now sends caught Throwables to the crash handler. These callbacks should report there too, so every swallowed failure lands in one reporting path.

Right now each method in AdStateListenerImpl calls the matching method on controller inside a try block. It catches any Throwable and passes it to ErrorLogger.reportException, so no failure leaks back to whoever fired the ad event. The same pattern runs across the upload tasks, the config and ADX callbacks, the video start and end tasks and the reward task. All of them are moving to CrashHandler.reportException. If I left this listener on ErrorLogger, ad callback failures would go to a different place than everything else.

The fix is a direct swap of the reporting call in all five catch blocks. The try/catch shape stays as is, and the controller calls and their arguments stay untouched. I will not widen or narrow what gets caught. It is still Throwable, so behaviour toward the caller does not change. I should probably also search for any ErrorLogger references left elsewhere, including doc comments. A test should check that when the controller throws in each callback, the exception reaches the crash handler and is not rethrown.